Tests that run under Robolectric have no simple way to check what the SDK wrote to the Android log. The new recharge and pool-channel tests need to assert that a tag logged certain text, such as role submissions in order or pool responses. Each test would otherwise have to walk ShadowLog entries itself.

The Host test helper already launches and closes the app, waits on conditions and runs background work, but it has nothing for the log. The SDK reports its progress through PoolSdkLog under the "PoolSDK" tag. PoolSdkHelper.submitRoleData is about to log its callType as well, so that tests can see the order of the role submissions. Robolectric's ShadowLog keeps those lines, and getLogsForTag returns entries whose msg field holds the text. I want two small static helpers on Host next to the other waiting tools. logMessages(tag) returns the messages as a plain list of strings, and a test can join that list and compare indexOf positions to check order. logged(tag, text) is a substring test for the common case.

Matching on substrings rather than whole lines makes sense here. The pool messages probably carry extra detail around keywords like "onResponsesuccess". Because logged takes no snapshot, it can go straight into Host.waitFor as a polled condition. If nothing was logged under a tag, I expect an empty list and false from logged, though it needs a check that getLogsForTag returns an empty collection and not null. Tests also have to turn logging on with PoolSdkLog.setIsShowLog(true), or nothing reaches the log. The new tests should confirm that callType 1 is logged before callType 2, and that success and failure responses can be told apart.